Two test classes each have their own copy of the logic that finds the URL loaded by the web dialog on top of the screen. Each copy digs through the dialog's content view and casts its first child to a WebView. The copies are private and slightly different. Tests need a single shared way to ask "what page is the top web dialog showing?" so that any change to how that dialog is built only has to be handled in one place.

Right now MainActivityTest has a private web() helper. It takes topDialog(), looks up android.R.id.content, casts child 0 to WebView and returns the shadow's getLastLoadedUrl(). PlatformTest's page() does the same thing inline before fetching the URL's body. Both rely on the same assumption about layout: the WebView is the first child of the content view. If the dialog ever wraps the WebView differently, both copies break, and they have to be fixed separately. The shared helper class UnityConsole already provides topDialog(), click(), settle() and similar helpers, so the natural home for this lookup is a static topWebUrl() there, next to topDialog().

Once that exists, I drop web() from MainActivityTest and call topWebUrl() where the privacy and notice URLs are checked. In PlatformTest, page() keeps fetching the body but gets its URL from topWebUrl(). That makes the ViewGroup and WebView imports unused in both files, along with Dialog in PlatformTest, so they go. The existing assertions stay as the check: the privacy page after click(2), and the notice page after ShowWeburl. The helper should probably fail clearly when no dialog is showing or its first child is not a WebView, not return something misleading.